The solver's debug string output still builds its text through a helper, androidx.activity.result.a_2.f, which sits in an unrelated package. The solver classes should be able to format these strings on their own, with plain StringBuilder use, so the package compiles and runs without that outside dependency.

In PriorityGoalRow, two toString paths call androidx.activity.result.a_2.f(str) to get a builder seeded with the current string. They then append a coefficient or the cursor, append a space, and convert back to a String. The same call is in SolverVariable.toString. The name a_2.f is unclear. What these sites need is a StringBuilder that already holds the given text, and new StringBuilder(str) gives exactly that. It keeps the solver package self-contained, next to the new ArrayRow, Config and LinearSystem classes, so I replace each call site rather than copying the helper into the package.

Output should stay the same, assuming the helper really just wraps its argument in a StringBuilder. That still needs a quick check before I drop it. The row toString also overwrites this.cursor.variable as a side effect, and I am not changing that behaviour. A test should pin the exact text of a SolverVariable's toString and of a PriorityGoalRow's toString.